The map presentation's click handler and the web view's release and update callbacks are built from a class that the project borrows from the ktor CIO client engine package. Our own UI code should not depend on an HTTP client's internals for its callbacks. It should use a project-owned type with the same behaviour.

Right now MlnFfiComposeMapPresentationLambda remembers a click handler built as `Endpoint$$ExternalSyntheticLambda1(mapState, mlnFfiMapSession, (byte) 17)`. It rebuilds it only on first composition or when state or session change, then casts it to Function1. The web view code uses the same ktor-package class with ids 8 and 9 for its release and update callbacks. So the map and web view code depend on an unrelated networking library's internals, and any change there could break them. I'm moving these three behaviours into WebViewAndMapCallbacks in dev.obriria.webview.web. It keeps the same (first, second, classId) constructor, so each call site only swaps the class name and import.

Id 17 must keep its behaviour. It sets engaged on the map state's current attachment only when that attachment is non-null and its adapter is the captured session. Ids 8 and 9 must also keep their release and update behaviour. The remember logic stays untouched. A test should pin down that id 17 ignores attachments with a different adapter, and that id 9 reloads only when the URL differs. Other users of the ktor lambda probably need a look.